Ship part types and holder types are written as bare integers all over the code: part code prefixes like "3-", tooltip colour indexes, holder type checks, and the type switch in PartData. These must stay in sync by hand, and a mismatch silently breaks part lookup or colouring. Give these numbers one named, shared definition so they can't drift apart.

Right now ShipWeapon builds its partCode as "3-" plus data.index and colours its tooltip with typeColors[3]. WeaponData separately returns 3 from getType() and "3-" from getPartCode(), and PartData.getPartData switches on 0 through 6. Nothing ties these together except comments. A comment in ShipRepairer even says the leading 4 must equal the colour index. I'm putting named type and holder constants on ShipPart (TYPE_WEAPON, HOLDER_OTHER and so on) and using them everywhere. Subclasses inherit them without qualification, and data classes and PlayerShip refer to them as ShipPart.X. Because the constants are compile-time ints, the switch in getPartData still compiles.

The values must stay exactly as they are now. Weapon stays 3, repairer 4, shield 5, wings 1, and the holder type used for weapons stays 2. That way saved part codes and the typeColors indexes keep working. The other part subclasses and any other raw-number holder checks probably need the same treatment, so I should grep for them. A test should pin down that each PartData's getType() matches the prefix of its getPartCode(), and that getPartData(type, index) round-trips.